When the evaluation result screen fails to load its data, the progress dialog just disappears and the user sees nothing. They can't tell whether the load failed or whether anything happened at all. A short, visible failure message asking them to check the network and retry is wanted.

Right now the onFailure callback of the HTTP request in EvaluatResultActivity only calls AbDialogUtil.closeProcessDialog on dialogProgressHelper. Its own comment says that on failure only the dialog closes and no message is shown. The HttpException and msg arguments are ignored. To the user, a network failure looks the same as an empty result. The simplest fix is to keep closing the dialog first and then show a short Toast in Chinese that tells the user loading failed and asks them to check the network and retry. I'm not putting the raw msg in the toast, because library error text is probably not user-friendly. I'm also not using a dialog, because a transient notice is enough here.

The Toast needs EvaluatResultActivity.this as its context, since the anonymous callback's `this` is not a Context. I also need the android.widget.Toast import and should update the comment. One edge case still needs a look: if the activity is finishing when the callback fires, the toast should still be harmless. A test should force the request to fail and confirm that the dialog is dismissed and the toast text appears.